Opening a tab page lazily in the web page fragment grows the tab list by one and pushes the empty placeholder to the next index instead of filling it. Later pages then sit at the wrong position and the count is off. The page should fill its own slot.

Right now ensurePageCreated(i) checks whether tabItems.get(i) is null. If it is, it builds a WebViewEx with an empty title and url, sets ownerFragment to this, and calls tabItems.add(i, webViewEx). A list add at an index inserts, so the null placeholder moves to i+1 and every later entry shifts by one. Anything that looks a page up by index, or relies on the list size, probably sees the wrong entry afterward. A later ensurePageCreated(i+1) would also find that stale null and build yet another page.

The fix is to call set(i, webViewEx) instead, which replaces the null in place, keeps the size the same, and leaves later indexes alone. Because the null check stays, calling the method twice on the same index creates only one page. A test should fill tabItems with nulls, call ensurePageCreated on a middle index, and check three things: the size is unchanged, that slot now holds a WebViewEx owned by the fragment, and its neighbours are still null. I should also check that nothing else relied on the old shifting behaviour.